Several Robolectric test classes each build their own results Bundle to make the speech recognizer "hear" a phrase, and AssistantTest keeps a private copy of the same logic. I want one shared way for any test to simulate a spoken phrase, so the duplication stops and tests stay consistent.

Right now AssistantTest has a private say(phrase) that puts the phrase under RESULTS_RECOGNITION and a 0.9 confidence under CONFIDENCE_SCORES in a Bundle. It then calls triggerOnResults on the shadow of ShadowSpeechRecognizer.getLatestSpeechRecognizer(). AssistantToolsTest and AiStudioTest repeat those same lines inline, with "open youtube", "what is the capital of france" and "i need a place for my games". If the recognizer simulation ever needs to change, for example a different confidence or extra keys, it would have to be fixed in several places.

I'll move say into the shared test helper file that already has top-level functions like startManifestProviders, and give it a short doc comment. Then I'll delete the private copy and the now-unused Bundle and SpeechRecognizer imports here. The other tests switch to calling say, and their unused imports go too, including ShadowSpeechRecognizer. Since the function is top-level in the same package, no import is needed. The behaviour stays the same, so the existing assertions in these tests are enough to confirm it; they should still pass unchanged.